Code across the app reaches shared context, the Application, toasts, fragment swaps and routing through several differently named holder objects scattered over many packages. These are being folded into the two holders in `app.base`, and call sites are being repointed there. Today the `AppContextHolder` in `app.base` only exposes the context provider, the first-launch flag and a service lookup. Repointed callers cannot compile against it. It needs to offer everything those callers already use, in Kotlin and in Java, so the scattered holders can go away without rewriting each call.

At present `AppContextHolder` keeps a `contextProvider` Callable, the `firstLaunch` AtomicBoolean and `findRouterService`, which wraps the type in a `RouterService`. Many modules are switching their imports to `app.base.AppHolder` and `app.base.AppContextHolder`, sometimes aliased to the old names `AppInject` or `ModularBase`. Those call sites keep calling whatever the old holders offered, under the old names: getting a context or application context, the Application, screen width, a short toast, click binding, fragment replacement, building a DRouter request, navigating through `Router`, and service lookup under several names. Giving the shared holder these entry points as thin delegates lets the import swap be the only edit at each call site. The alternative, touching every caller, costs far more.

Most members just forward. Context comes from `contextProvider.call()`, and the Application, toast and screen width go through `AppHolder.app`. `service` and `lookup` build a `RouterService` the same way `findRouterService` does. `RouterService` itself gains `get()` and an `instance` property, because callers use those names on the returned lookup. One catch: a `context` property next to a `getContext()` function would give two JVM methods with the same signature. So the property getter gets `@JvmName("contextValue")`, and `getContext` is `@JvmStatic` so Java callers keep a static call. `replaceFragment` uses `commitAllowingStateLoss`, probably to match how the older helpers committed. Everything that touches `AppHolder.app` assumes the app has been set before use.

Other holders with the old names still need a check for members I have not covered. A test should confirm that `getContext()`, `context` and `context()` all return the provider's value. It should also confirm that `service`, `lookup` and `findRouterService` resolve the same implementation, and that Java code compiles against `getContext()` and `contextValue()`.